When registering for an event, if the server call returns nothing, the registration thread silently returns. The handler never hears back, so the progress dialog stays open and the user gets no feedback. A null result should instead report a "could not connect to server" failure.

SignUpThread2 calls callServer3 on AppContext off the UI thread and parses the result as JSON. When the result is null, it returns early without sending anything to the handler. The class comment promises handler codes 1 on "ok", 0 with the server message otherwise, and -1 with an ApiException. The null case fits none of these, so the UI waits forever. The existing comment even admits that no message reaches the handler.

I report null the same way as a server refusal: what 0 with "无法连接服务器" as obj. The handler probably already closes the dialog and shows the text for code 0, so it needs no change, though I'll check that it treats obj as a string. I keep the early return after sending so the JSON parsing never sees null, and I update the class comment to describe the null case. A test should stub callServer3 to return null and assert that the handler receives exactly one message, with what 0 and that text.